The clip screens (loved clips, send, details and options) carry leftover clutter. It includes fully qualified class references, throwaway locals, redundant casts, stale annotation comments and unused imports. This noise makes the code harder to read and maintain. Tidy it up without changing any behaviour users see.

In `Loved_Status_Sens`, the background thread calls `moveClip` through a long package-qualified path to `ClipFileManager`. `onCreateLoader` stores `Status_Clips_Location.PLAYLIST_URI` in a `Uri` local and the loader in a `cursorLoader` local before returning it. The locals add nothing, so I return the `CursorLoader` directly. That leaves `android.net.Uri` unused, so the import goes. For the short `ClipFileManager` name to resolve, the class probably has to be imported or sit in the same package. I need to check that before dropping the qualification.

`Status_Clip_Send` has the identical loader pattern and gets the same treatment. I'm doing the sibling screens in the same pass. In `Down_Direction_Disp` that means dropping the `Parcelable` casts on `putExtra` and the `nume`/`type` locals. The casts only matter if the clip type is both `Parcelable` and `Serializable`, so I should check its declaration. In `LIstStatus_clips_DirectionSide` it means stripping the `@Override` comments and the `side` alias. Nothing should change at runtime. The check is that the loaders still query the same URI with null projection and selection, and that the moved-clip result still reaches the handler.